The collection list screen and the "more apps" screen each fill their app grid cells with their own copy of the same code. That code sets the decoded title and size, loads the icon, and on a tap opens the app detail page and counts toward the interstitial ad. The two copies can drift apart. Both screens should behave exactly as they do now, from one shared definition.

In ColListActivity's adapter, onBindViewHolder takes the app at the given position and sets app_title and app_size from NetworkUtils.decrypt of the name and size. It loads the icon from AppRequestManager.baseUrl plus "media/" plus app.icon through the c_2 loader into app_logo. It then sets a click listener that starts AppDetailActivity with the app under the "cafe_app" extra and calls showInterstitialAdEveryFew. MoreAppsActivity's adapter does the same thing line for line. The only differences are its activity reference and a null check on the app, which it keeps before binding. Keeping two copies means a change to the cell layout, the icon URL or the extra key has to be made twice.

I'm putting a public static helper on MoreAppsActivity. It takes the activity as the base type m, the cell view, the app and a Runnable for the after-tap action. Each adapter passes a method reference to its own showInterstitialAdEveryFew, so each activity keeps its own ad counter. The helper calls activity.startActivity instead of using an implicit outer this. A base activity class is another option, but both screens already extend m, so a helper is the smaller step. ColListActivity then no longer needs the Intent, ImageView, TextView or c_2 imports. A test should check that tapping a cell in either screen opens AppDetailActivity with the "cafe_app" extra and triggers that screen's own interstitial counter once.